The favorite and subscribe paths in ShortFavoriteManager no longer build against the current database layer. The handler is now reached as a Kotlin singleton property, and the shorts DAO's lookup-by-id and save calls have new names. Other Shorts code has already moved to that API. This manager needs to follow, so the module compiles again and favoriting or subscribing to a short keeps its current behaviour: insert the short if it is missing, then mark it.

Both `apply` functions in this object do the same thing. One runs when a short is favorited and the other when it is subscribed. Each looks up the short by `shortsId` through `DBHandler.getInstance().shortsDao`. If the lookup returns null, it saves the passed-in short and reads it back. If the row is still missing, nothing is updated. Otherwise the favorite path sets `isFavorited = true` and stamps `favoritedTime` with the current time. The subscribe path sets only `subscribedStatus = 1`. Both then save the row again. The callers changed alongside this file, such as ShortsTabPresenter, already use `DBHandler.instance.shortsDao` with renamed methods like `saveShortsList` and `getFavoritedShortsIds`. So this file is probably one of the remaining callers of the old names.

The fix is a mechanical rename. `getInstance()` becomes `instance`, `getShortsById` becomes `findShortsById`, and `save` becomes `saveShorts`. I keep the run-block fallback and the `local?.apply` guard exactly as they are. I could look at a single DAO upsert-and-return call instead, but that would change the semantics around the null case. It would also widen the change beyond aligning names, so I'm not doing it.

Other callers of the old DAO names in files I haven't touched probably need the same treatment, and I still need to check for them. A test should cover three cases. A short absent from the database gets inserted and ends up favorited, with a non-zero `favoritedTime`. The subscribe path writes `subscribedStatus = 1` and leaves `isFavorited` alone. A row that stays missing after the save yields a null id, and nothing is updated.